The start-trails-run button refers to its drawables and its label string by raw numeric resource IDs. These numbers silently point at the wrong asset whenever resources are added or regenerated. They also say nothing to a reader about which icon or text is meant. The button should refer to each resource through the app's generated R class by name. That way a missing or renamed resource fails the build instead of showing the wrong thing at runtime.

StartTrailsRunButtonKt loads three resources through bare integers. The search-trails icon is 2131231059, the title string is 2131952569, and the forward icon is 2131231061. They are passed to K0.c_2.c and K0.g_2.a. Nothing ties those numbers to actual resources, so any reordering of resource IDs breaks the button without a compile error. The sibling TrailRunProgress component uses the same 2131231059 and 2131952569 values, and I'm mapping them there too. I want both files to resolve to the same names, R.drawable.trail_run_progress_trails_icon and R.string.trail_run_progress_label, so the button and the progress view stay in agreement. The forward arrow becomes R.drawable.start_trails_run_button. The fix is to import ch.pelsanix.loyalty.R and substitute the named constants. Everything else in the calls stays as is: the composer argument, the 6 flag, the content descriptions, and the 432/8 and 48/12 masks.

The same import-and-replace is happening in TrailTeaserKt, SolbeDorScreenKt and TrailRunProgress, and probably in further files, so the naming has to stay consistent across them. I still need to confirm that every name I use exists in the resource XML and that each one resolves to the same numeric value as before. If it doesn't, the UI changes visibly. A useful check is a test or build assertion that each named R constant equals the old literal, plus a screenshot or compose test confirming the button still renders both icons and the label.